When I edit an existing timer action that uses a slider property whose minimum isn't zero, the value comes back off by that minimum if I save without moving the slider. Reopening and saving an unchanged timer should keep the stored value exactly as it was.

When the edit dialog opens, `progress` is set to the raw stored value from `actionsBean.getTargetActionArg()`. The bar gets `progress - min` and the label shows `progress` plus the unit. Everywhere else, `progress` is probably treated as the bar position, with `min` added back when the value is displayed or saved. So the initial state mixes two meanings. If the user never moves the bar, the later add-back shifts the saved value by `min`, though the label looked right. I still need to check the seek bar listener and the save path to confirm they treat `progress` that way.

The fix is to keep one meaning: `progress` holds the bar position. I load it as the stored value minus `min`, give it straight to `setProgress`, and show `progress + min` in `progress_tv`. The other option is to keep the raw value and change every reader, which spreads the offset further. When `min` is zero nothing changes. A test should open a stored value with a nonzero `min`, save without touching the bar, and check the value round-trips unchanged.